The network client refers to the HTTP library's media type, request and request body classes by short, opaque names like h_2, i_2 and j_2. Anyone reading or maintaining the GET and POST paths has to guess what each one is. These references should use the library's real class names, so the code is clear and easier to debug and extend. Request behaviour should stay exactly as it is.

Right now OkHttpNetworkClient imports three okhttp3 types under unclear names. h_2 holds the JSON media type, built with h_2.e.a("application/json"). i_2.a_2() starts the request builders in get and post. j_2.a.b(jsonMediaType, body) builds the POST body. I'm mapping them by how they are used: the type passed as a content type is MediaType, the builder that takes headers and a url is Request, and the type built from a media type and a string is RequestBody. The same renaming is going on in other files (Glide types, ContextCompat, PagerAdapter), so this fits with that work.

I'm changing only the type and import names. The member calls stay as they are: e.a, a_2(), h, q and a.b. Renaming those too would break calls against the library as it is linked in this build. The timeout, the sentAt and user-agent headers and the JSON media type string are not touched. Other places that might still use the short okhttp3 names need a look. A test should check that a GET and a POST still send the sentAt and user-agent headers, and that the POST body has the application/json content type.